The location-service dialog and the location-permission dialog in FindFragment pass bare numbers to MessageBox.setTextGravity. Anyone reading these calls has to look up what 1 and 0 mean to know how the title and content text are aligned. The calls should say what they mean, so the dialogs' alignment is obvious and easy to change. How the dialogs look should not change.

Both createLocationDialog and createPrivacyDialog call mb.setTextGravity(1, 0). I take the first argument to apply to the title and the second to the content, which matches the order of setContent and setTextSize. I still need to check MessageBox to confirm this and to confirm it forwards the values to TextView.setGravity or something similar. Among Android's Gravity constants, 1 is CENTER_HORIZONTAL and 0 is NO_GRAVITY. Replacing the literals with those constants keeps the exact values, so the rendered dialogs stay the same.

I could change MessageBox to take named options or an enum. That would touch a shared class and every caller for what is only a readability fix. The platform constants already describe these ints, so I'll use them and import android.view.Gravity.

One thing to keep in mind is that CENTER_HORIZONTAL is not the same as CENTER. Only the numeric value should be preserved, not a "centered" meaning that might add vertical centering. Other literal gravity calls elsewhere in the project probably deserve the same cleanup, but that is separate work.

No behaviour changes, so a test would only confirm that each dialog's title and content views still get gravity 1 and 0.